The contact-registration command for devices is built through a helper named `buildContactCommand` on `KizonCommands`, which no longer reflects what it produces. The helper is now exposed as `buildRegisterGuest`, and callers need to use that name so the code compiles and reads consistently.

In this method, once the contact relationship has been worked out, the code branches on `deviceSpec.belongsTo(DeviceModel.VC100, DeviceModel.VC110)`. VC100 and VC110 get the relationship as its 1-based ordinal, `String.valueOf(contactRelationship.ordinal() + 1)`. Other models get the text label computed earlier. Both branches call `KizonCommands.buildContactCommand` with the command-code device version, the MDN digits, the emergency number digits, further arguments, the relationship value and `isCaregiver`. The builder is being renamed to `buildRegisterGuest` in `KizonCommands`, so both call sites have to follow or the build breaks.

I only change the method name at both calls. The arguments and the ordinal-versus-label branching stay as they are, so the command bytes should not change. I still need to look for other callers of the old name across the project and update them too. A test should confirm that, for a VC100/VC110 spec and for a non-VC spec, the built command matches what the old helper produced for the same inputs.